The server key packet holds its trailing byte array in a field called `signature` and exposes it through `getSignature`. That name is misleading. The constructor parameter already calls the value `verifyToken`, and the value is a verify token the client echoes back, not a signature. Readers of the handshake code expect the field and accessor to use the same meaning, so they are not confused.

ServerKeyPacket carries a server name, a public key, and one byte array. On read it takes the name, then the encoded key parsed through CryptoUtil.parsePublicKey, then the array. On write it emits them in that same order. The constructor already takes the third argument as `verifyToken` but stores it into a field named `signature`, and the public getter is `getSignature`. So one value goes by two names, and "signature" suggests something cryptographic that this packet never computes or checks. I'm renaming the field to `verifyToken` and the accessor to `getVerifyToken`, so the whole class uses the constructor's name.

This is purely a naming change. The wire order stays name, key, array, and read and write still go through readByteArray and writeByteArray with the same arguments, so the encoded bytes don't change. The accessor rename is the part that reaches beyond this file. Every caller of `getSignature` on this packet, probably the client-side login handling that echoes the token back, has to switch to `getVerifyToken` or it won't compile. I still need to search the project for those call sites. A round-trip test is enough here: write a packet built with a known token, read it back, and assert `getVerifyToken` returns the same bytes and the name and key survive unchanged.